The CoreModule factory for RemoteDocumentRepository depends on an unclear helper, w1_2.g, from a Google cast internal package, and on a Provider type from an unclear zo package. Both should be replaced with the standard Dagger null-check and the javax.inject Provider so the factory relies on supported, readable APIs.

Right now provideRemoteDocumentsRepository asks the module for a repository built from the ApiResolver. It then passes the result to w1_2.g before returning it, and the class implements a Provider imported from zo. The name w1_2.g says nothing about what it checks. It also lives in com.google.android.gms.internal.cast, which has nothing to do with dependency injection, so the factory ends up tied to an internal package. The intent is almost certainly a null check on what the @Provides method returns. Dagger's Preconditions.checkNotNullFromProvides states that intent directly, and the Provider interface should be javax.inject.Provider.

I am leaving the rest of the method alone: it still calls the module with the resolver and returns the same instance. The sibling CoreModule factories need the same swap so the package stays consistent. Afterwards I will look for any leftover references to w1_2 or zo. A test should check that a non-null repository comes back unchanged and that a null from the module makes the call throw instead of passing null on.